The size callbacks in the file-manage screen each name their "continue to the next category" flag differently: isAppLoadNext, load_zip, load_application. That makes the shared chaining behaviour hard to see and easy to misread. They should use one consistent name so the chain reads uniformly.

Each callback (image, video, audio, document, archive) updates its size label on the fragment's binding. If a boolean it was built with is true, it then calls the next FileManageFragment loader. The order is images, video, audio, documents, archives, applications. The flag means the same thing in every class, but the names differ. AudioSizeCallback calls it isAppLoadNext, which suggests something about applications even though it triggers loadDocumentsData. The document and archive callbacks name it after the target instead: load_zip and load_application. I want one neutral name, loadNext, in all five classes, covering the field, the constructor parameter and the comments that mention the old names.

I am renaming rather than merging these into a shared base class. That keeps the change purely cosmetic, with no change in behaviour. The fields are public, so I still need to check whether anything reads them by their old names. Callers of the constructors are positional, so they probably need no edits. A test should confirm that a true flag still calls the next loader and a false one stops the chain.